Two bugs in the viscosity converter. In the unit picker dialog, tapping a unit's radio button itself does not select that unit. The label and result stay on whatever unit was set before, and only tapping the row works. Also, converting into the first unit (index 0) is off by a factor of ten: 1 of unit 2 gives 100 instead of 1000. Both should give the right unit and value.

Right now the from and to radio listeners never look at the view they receive. They read `fromIndex` or `toIndex` and update the spinner text, English name and result from that. This only works on the row path, where `UnitItemClickListenerViscosity` sets the index before calling `performClick`. A direct tap on a radio button skips that assignment, so the old unit stays. I'll have each listener set the index from `arg0.getId()` first. That relies on each button's id being its row position, which `showUnitDialog` should be assigning; I need to confirm that. The row path still sets the index and then clicks the same row's button, so the two agree. The stale comments that describe the old contract need rewriting. I'm not moving the logic into the row listener instead, because then direct taps would still be broken.

The second bug is in `fromUnit2ToBase`. For `toIndex == 0` it multiplies by 100, while the neighbouring branch uses 10. The correct factor for index 0 is 1000. The test should check both fixes. First, converting "1" from unit 2 to unit 0 must give exactly 1000.0. Second, opening the from-dialog and clicking the view with id 2 directly must set the from label to "Pa·s", and typing 3 must then give "30.000". That second check proves the button id, not a stale index, picks the unit.